The gallery screen has three small reliability problems. It decides whether a photo file entry is blank by comparing references, not contents, so an entry that is blank in the resources may not count as blank. Setting a photo as wallpaper opens an asset stream that is never closed. The media lookup cursor used when sharing a photo for "set as" is also left open. The gallery should recognise blank entries correctly and release every stream and cursor it opens, so that repeated use does not leak resources.

The method that builds a photo's asset path checks photoFiles[itemIndex] != "". In Java that compares references. A blank string that comes from getStringArray is probably not the same object as the literal, so the check can report a blank entry as non-blank. The caller would then get the bare folder prefix and not "", even though the comment says callers look for "" before using the path. I will test with isEmpty(), which keeps the same two results but compares contents.

In both wallpaper paths, the code opens an InputStream from the assets and passes it to wallpaperManager.setStream, but never closes it. I will wrap the setStream call in try/finally and close the stream in the finally block. Then the stream is released even when setStream throws, and the existing IOException catch still handles failures. I am not restructuring to try-with-resources here, because the surrounding blocks already set wallpaperPending and call the analytics step, and I want to change as little as possible.

In the share flow, a cursor is queried and, when it finds no match, a new media row is inserted. That cursor is never closed. I will close it, guarded by a null check, once mediaUri is settled and before the intent is built. Placing it there means both the found case and the insert case release it. A test should pin down that a blank resource entry gives "" for the path. It would be good to also confirm the cursor gets closed, but that may need a Robolectric shadow, and I still need to look at that.